The coupon list for a product never pages. The request sends only the product ID, so loading more just fetches the same coupons again. Users should get each page in turn, and after claiming a coupon the list should reload fresh from the first page.

Right now requestCoupon in CouponActivity builds its map with only ProductID. pageNum and pageSize exist, but the comment admits they only shape how results are merged, never what the server returns. Every load-more therefore asks for the first set again. The fix is to send the page parameters, pagenum and pagesize, alongside ProductID. MyCouponFragment has the same gap with CouponStatus, so I'm using the same keys there for consistency. I'd rather pass the values to the server than trim or dedupe on the client, because the client can't know what lies beyond the first response.

Once paging is real, the reload after a successful claim has a catch. It sets isRefresh and calls requestCoupon, but if the user has scrolled, pageNum may be past 1. That would refresh with only a later page. So I reset pageNum to 1 before that call. The place where pageNum advances on load-more still needs a check. A test should confirm that pagenum and pagesize reach the request, and that a claim reload asks for page 1.